FoodCategory2's accessors are misleading: getName() returns the category id, getId() returns the image resource, and getCategoryName() returns the display name. Callers such as the grill guide lookups read wrongly. The accessors should be renamed to match what they return, with behavior unchanged.

Right now GrillGuideRepository.getGrillGuide and getGrillGuides filter guides with g.getFoodCategory().getName().equals(categoryId). That comparison is correct, because the FoodCategory implementation of getName() returns the categoryId field. Its own comment even says the strings are exposed swapped relative to their field names. Anyone reading the filter would assume it matches on a display name, though. I'm renaming the FoodCategory2 API to getCategoryId(), getImageResId() and getTitle() so each accessor says what it returns. Then these two filters call getCategoryId(), and what they compare stays exactly the same.

I considered swapping the getter bodies instead. That would silently change every caller's meaning, so renaming is safer. It also lets the compiler catch every use site. ProbePresenter, GuideRepositoryImpl, the equals comparison and ParcelableNamedItem's parcel writes all need the new names. The parcel order must stay title, then category id, then image id, so that reads still match writes. Other callers in the project probably need updating too. A test should check that the grill-guide lookups still match by category id, and that a parcel round-trip preserves equality.